When the random resources give no data (missing or empty), the int and long random-data loads loop forever and the benchmark hangs. A failed read is also forgotten once timing starts, so the results still look valid. The loads should finish, and the results should be reported as not valid.

Both random loaders cycle through randomResourceNames until the target array is full. An EOFException is ignored and an IOException sets valid = false. If no pass over the resources advances idx, the outer while never exits, and that is the hang. The flag is also the wrong place to record the failure: startTiming sets valid = true, and probably runs after the data is loaded, so the failure is lost. I keep a separate randomInvalid field and have startTiming set valid to its negation. That way a load failure survives into each timed run.

To detect no progress, I record idx at the start of each outer pass. If a pass ends without advancing it, I mark randomInvalid and break. I could cap the number of passes instead, but this check reacts to no progress at all and never cuts off a slow but working source. I apply it to both loaders. A partly filled array is still marked invalid. The test should run a configuration with no random data under a timeout. It should check that the LongXorChain result comes back and that the sanity check does not carry the 0x08 valid flag.